Product cards in the catalogue list can't be shared from the card itself. The screens already know how to build a plain-text summary of a phone (name, price, display, camera, RAM, storage, battery, processor) and hand it to the system share sheet. But nothing on the card triggers it, so users have no way to reach it. Tapping the share button on a product card should open the chooser with that product's text. Cards in the search-suggestion dialog should not show a share button.

Right now the list screens (HomeFragment, AllProductActivity, CategoryWiseProductActivity, FabSearchResultsActivity) implement IDNameAdapter.AllActionListener, including shareProduct. HostCallsTest only proves this by casting each screen to the listener and calling shareProduct directly. IDNameAdapter's ViewHolder looks up only the image, title and price views. It never wires a click to shareProduct, so the path exists but no user can reach it. The card layout probably already holds a btnShare view, though neither adapter looks it up by id yet. I still need to confirm that in the item layout.

The fix belongs in the adapter. IDNameAdapter looks up btnShare and gives it a click listener. The listener passes the row's product name, display, camera, RAM, storage, processor and battery to actionListener.shareProduct, with price last, in the order the listener expects. IDNameAdapter1 uses the same card but opens ProductDetailsActivity directly, and it has no share listener. So it should look up btnShare and set it to GONE, the same way it already hides the image. Its class comment should also say the share button is hidden. Leaving the button visible there would give users a dead button.

For tests, I'm replacing the direct-call test in HostCallsTest with one in CatalogueTest that drives the real UI. It clicks btnShare on the first home row, then checks that the next started intent is ACTION_CHOOSER. It also checks that the wrapped intent is ACTION_SEND and that its EXTRA_TEXT is the same "Galaxy 35\nPrice: 10035\n…" string. The search-dialog test should also assert that btnShare is GONE on a match row. Once the old test goes, HostCallsTest no longer needs its IDNameAdapter and HomeFragment imports.